On the all-jobs list (and the person job list), choosing a filter from the filter bar loads page one with the filters. Pulling to refresh or scrolling to the next page then falls back to the unfiltered arguments, so filtered results mix with or give way to unfiltered ones. Separately, all job lists without an industry-function id share one cache entry, so a company's jobs, search results and other lists can show each other's cached data. Each list should stay consistent and cache under its own key.

Right now sendRequestData always reads the SearchParams from getArguments() under "params". It also calls initSearchState, which probably clears isSearch. Only onTextChanged builds a request from the filter-built searchParams, and it resets mCurrentPage to 1 and sets isSearch. So any later refresh or load-more request ignores the filters the user picked. I'll keep a boolean, filtered, and set it in onTextChanged. In sendRequestData, after initSearchState, I set isSearch = filtered and choose searchParams over the argument when filtered is true. That way paging and refreshing keep using the filters. I'd rather do this than reshape onTextChanged, because the base class drives sendRequestData for every page. PersonJobFragment has the same flow and needs the same fix.

The cache key is "All_JOBS_LIST_" + indFuncId. When there is no indFuncId it ends in "null", so company job lists and search results all share one entry. I'll build the key from the arguments instead. If a "params" argument exists, the key uses "search" plus the hashCode of params.getParams(). Otherwise it uses indFuncId joined with the "compId" argument. Reading the arguments directly still leaves the key depending on indFuncId having been set by an earlier sendRequestData, because it still reads the indFuncId field. Hash collisions are possible, but they are unlikely for this use. Tests should check that page two after picking a filter still returns filtered rows, and that a company's job list and a category list don't show each other's cached rows.